This word-list row file still calls a mix of helper and type names that the rest of the UI code is moving away from. It uses `NullChecks` for parameter checks and equality, `CollectionSizes.sizeOrDefault` for presizing lists, and a standalone `VerticalAlignment` type for row alignment. Sibling files are switching to one shared set of helpers and to Compose's own `Alignment.Vertical`, so this file needs the same vocabulary. That keeps it building against the shared code and readable next to its neighbours, with no change in how rows compose.

Today the file's several lambda bodies each start with a parameter check through `NullChecks.checkParameter`, passing a label such as "$this$RecordGroupRow", "$this$FlowRow" or an empty string, and the default-items branch also checks "context" the same way. The layout node code compares the remembered value to `keyHash` with `NullChecks.areEqual` to decide whether to reapply the composite key hash. The default-items branch, taken when `flag` is false and `first` is empty, builds a `dates` list presized with `CollectionSizes.sizeOrDefault(records)`. The two FlowRow bodies hold `RemoteHelper.BIAS_CENTER` in a local typed as `VerticalAlignment` before passing it to `scope.align`.

The need comes from outside this file. The neighbouring files are being moved to shared names. `ListUtils2.throwIndexOverflow` becomes `CollectionUtils.throwIndexOverflow`. `CollectionSizes.collectionSizeOrTen` becomes `CollectionUtils.collectionSizeOrDefault`. The placeholder alignment, measure-policy and local-map types give way to `Alignment.Vertical`, `Alignment.Horizontal`, `ColumnMeasurePolicy` and `CompositionLocalMap`. If this file keeps the old names, it will probably stop compiling once they are gone, or at best leave two vocabularies side by side.

I am renaming call sites rather than keeping thin aliases for the old helpers, because aliases would preserve exactly the split this cleanup is meant to end. For the null checks and equality I am moving to `Preconditions2`. For list presizing I am using `CollectionUtils.collectionSizeOrDefault`, which the sibling chart file already uses. For the alignment locals I am using the nested `Alignment.Vertical` type from `androidx.compose.ui.Alignment`, which I need to import. I am also importing `RowMeasurePolicy` to match the sibling files, though I still need to check whether any part of this file actually refers to it. If nothing does, the import is harmless but unused.

The edge cases are about keeping behaviour identical:
- `Preconditions2.checkParameter` must throw in the same cases as `NullChecks.checkParameter`, and the label strings stay as they are.
- `Preconditions2.areEqual` must stay null-tolerant. The remembered value can be the empty marker or null, and a stricter comparison would change when the key hash is reapplied.
- `collectionSizeOrDefault` only sets the initial capacity of `dates`, so a different fallback for non-collection iterables affects allocation, not contents.
- `RemoteHelper.BIAS_CENTER` must be assignable to `Alignment.Vertical`, and `scope.align(modifier, center)` must accept that type. I want to confirm both rather than assume.

Other places need the same treatment: any remaining `NullChecks`, `CollectionSizes` or `VerticalAlignment` references in files not yet migrated. Once everything compiles, a search for the old names should come back empty.

For tests, compilation is the main guard, but I want behaviour pinned too. A row composed with an empty `first` list and `flag` false should still fall back to `RecordDefaults.items`. Stored records should still yield one date per record in order. Both FlowRow variants should still centre their content vertically. Recomposing a layout node with an unchanged key hash should not reapply it, while a first insertion should. A null scope or context passed into the lambdas should still fail the parameter check.